When the user centre saves a picture and the album folder cannot be written, the app still shows the "save success" toast. It should only announce success when the picture was actually written, so users aren't misled into thinking their image was saved.

The existing test saves a picture from the user centre and checks that the saved bitmap matches the width of the "base_ll" board and that the "veltarex_str_save_success" toast appears. The save path probably writes to a file in an album directory and then toasts success without checking whether the write went through. So if the album directory is unusable, for example because a plain file sits where the directory should be, the write fails but the success toast still fires.

I want the save code to check the result of creating or writing the file and skip the success toast when it fails. That check probably lives in another file and still needs a look. To pin this down in the test, I can delete the album's pictures and the directory itself, then create a regular file at that path. Next I record ShadowToast.shownToastCount(), tap "right_title_tv" again, grant the requested permissions, and assert that the count does not change. Asserting on the count avoids relying on toast text.